The list adapters in MyEvent, and the same copied pattern in the other activities, use misleading names. The row holder's TextView field and getter are called "butoon" and getButoon, a misspelling that also wrongly suggests a button. The adapter parameters and locals are called HolidayList and Holiday even though they hold generic ListItems, some of them capitalised like types. Readers get confused. Names should describe what they hold, with no change in behaviour.

In MyEvent, ListViewHolder keeps a single TextView in a field named butoon. Its constructor takes _butoon and the getter is getButoon. ListArrayAdapter takes a List<ListItem> named HolidayList, and getView calls each row's ListItem holiday. Nothing is wrong at runtime, but the names are poor. The "butoon" misspelling implies a Button when the view is a TextView, and "holiday" is misleading for a generic ListItem. The same holder and adapter are repeated in SplashScreen, GenericEvent, TimeEvent and Popupeventlist, and HolidayActivity has a Holiday1 local. So I rename everywhere at once to keep the copies consistent: textView and getTextView in the holder, items for the constructor list, item for the local. Popupeventlist's second getter, getButoon_, becomes getBtn to match its btn field.

I could pull the holder out into one shared class, but that goes beyond a pure rename. Each holder is a private static nested class, so call sites outside each file probably don't reference it, though that is worth a quick search. The rename must not change behaviour. In MyEvent the text is still name.substring(0, indexOf("<")), which still throws if "<" is missing. The existing comment already notes that, and I leave it alone. There is little to test beyond compiling and checking that rows still show the same text and tags before and after.